Two problems follow a login. The password typed at login is written to the app's shared preferences in plain form and stays there. It should not be kept on the device, and any copy from an earlier login should go. Also, if the user leaves the login screen before a delayed success or failure callback runs, the callback can still act on a fragment that is gone. It should do nothing then.

After a successful login, LoginFragment writes Email, Pass, Nombre, Apellidos, DNI and the rest through a SharedPreferences.Editor. I'll stop writing Pass and instead call remove("Pass") in the same editor. That way, users who logged in before this version lose the stored copy the next time they log in. Simply dropping the put would leave that old value behind. Before I do this, I need to check whether anything still reads "Pass" from preferences, for example an auto-login behind "Remember".

Both the success path and the failure path post a Runnable with h.postDelayed. Each one only checks act != null before calling loadFragment(2) or loginButton.revertAnimation. If the activity is stopped and destroyed in the meantime, those calls hit a detached fragment. I'll also require isAdded() in both checks. LicenciasFragment.licenciasKO has the same exposure and gets an isAdded() early return.

Tests should pin down two things. After login, "Pass" reads null. And a refused login whose answer arrives after the activity is destroyed leaves the fragment not added, with nothing thrown.